Every call to the shared log in the lyric screens passes its severity as a bare number: 0, 1 or 2. Someone reading ManageLyrics, LyricDisplay, LyricPadMain or the set-list editor cannot tell what a given number means without opening the logging class. The numbers are also easy to get wrong. Each call site should state its severity by name, as info, warning or error, so that log calls read clearly and stay consistent across the app. Logging behaviour and the messages themselves must not change.

In ManageLyrics, every call to LyricPadMain.MainLog.addLogEntry takes a message string and an integer severity. Routine tracing uses 0. That covers the search-thread progress lines, the Bing result codes, the "Empty lyrics returned" note and the preview start message. The caught exceptions for the lyric-path display and the saved-search preferences use 1. The handler's download-error branch uses 2. The same pattern runs through LyricDisplay, LyricPadMain's initialiseSystemChecks and EditorSetList's save routine. Nothing at a call site says what 0, 1 or 2 mean. A reader has to infer it from the message text or go look at the log class.

I fix this by giving the three levels names on the log class: LyricPadLog.LOG_ENTRY_INFO, LOG_ENTRY_WARNING and LOG_ENTRY_ERROR. Each literal at a call site becomes the matching name. I considered an enum, which would force the parameter type. But addLogEntry takes an int today, and it may be called from files I'm not editing. Switching the signature would make this a much wider edit. Int constants keep the method unchanged and still remove the guesswork. There is also a precedent: LyricPadMain already names its message levels, for example MESSAGE_ENTRY_NORMAL and MESSAGE_ENTRY_WARNING passed to addSystemMessage, so named int constants match existing style.

The constants must keep the current values exactly: info 0, warning 1, error 2. Whatever the log class does with the level must behave the same afterwards, whether it filters, colours or stores it. I map each literal one-for-one and make no judgement calls about severity. Some entries arguably sit at the wrong level. The catch in PreviewLyricResults logs "Error retrieving previous search data" at 0, so it becomes LOG_ENTRY_INFO. Bumping it would change behaviour, and that belongs in a separate decision. Message texts, including the existing "Recieved" spelling and the "++" prefixes, stay untouched.

The constants have to be reachable wherever MainLog is used. Since the call sites write LyricPadLog.LOG_ENTRY_*, they need to be public static finals on LyricPadLog. I still need to check whether LyricPadLog is in the same package as these activities or needs an import. Beyond ManageLyrics, LyricDisplay, LyricPadMain and EditorSetList, other classes probably call addLogEntry too. I'll search the project for every call ending in a numeric second argument and convert them all. A half-converted codebase would defeat the point. LyricPadLog may also compare levels internally against literals. If so, those comparisons should use the new names as well.

One edge case is a call that passes a computed or variable level rather than a literal. Those should be left alone unless the variable is itself assigned a literal. Another is an accidental remap, such as a 1 turned into LOG_ENTRY_ERROR. I'll review the change per file, checking that every 0 became INFO, every 1 WARNING and every 2 ERROR.

For testing, a small unit test on LyricPadLog should pin LOG_ENTRY_INFO, LOG_ENTRY_WARNING and LOG_ENTRY_ERROR to 0, 1 and 2. That way a later renumbering can't silently shift the meaning of stored or filtered log entries. A second check should log one entry at each named level and confirm it is recorded with the same level as the equivalent literal call before the change. Beyond that, a build plus a quick run through a lyric search and a set-list save is enough to confirm the log output is unchanged.